The order and settings screens read repository state through getter functions such as `getEditingOrderFlow()`, `getEmployerOrderSettingsFlow()` and `getProfileFlow()`. The repositories are moving to expose these streams as plain read-only properties, so that each stream reads as state rather than as a method that might build a new flow on every call. The price screen and its sibling view models need to follow the new repository surface and keep compiling. What users see, including price handling and bonus spending, must not change.

`PriceViewModel` builds its view state from three streams: the editing order, the employer order settings and the profile. Each one is taken from a getter and turned into LiveData. `onPriceChanged` reads `.value` straight off the order and settings streams, so they are probably StateFlows held by the repositories. Calling a getter adds nothing here, so switching to property access is purely a change of surface.

I keep the logic exactly as it is. The price is still compared against the stored one, so a null price against a stored 0 still counts as a change. A cleared price is still stored as 0. Errors still stay untouched while settings have not loaded. The call to `SpendingBonusCalculator.calculateSpendingBonus` also needs its named arguments updated to `price`, `bonus` and `bonusPercent`. That calculator's signature probably changed alongside the repositories and needs a look. The values passed in are the same as before: order price, profile bonus and the settings' bonus-using percent.

The same rename runs through the other consumers. `DescriptionViewModel`, `IncreasePriceViewModel` and `ArbitrageViewModel` switch to the property form, and any remaining callers still need a check. Tests should confirm that the price view state is unchanged for a given order, settings and profile. They should also confirm that `onPriceChanged` stores 0 for null and skips both the store and the validation when the price is unchanged.